The property fields in `Track` that `RaceCar` reads are declared several to a line, mixing types, initial values and even static and instance fields. Their loader cases (ids 41 to 66) are each crammed onto one line. Both differ from the rest of the loader, where a case such as 2 puts its statement and `break` on separate lines. This layout is hard to scan and makes reviews of single-field changes noisy. I want this section reformatted to match the surrounding style, with no change at all to field names, types, defaults, or loading behaviour.

The property block near the top of `Track` is dense today. One line declares the two static booleans `timeTrial` and `opponentOut`. Another declares both `speedTable` and `speedFactors`. A single short line carries `turnSteps = 8`, `driftSteps = 20` and `startY`. The int lines run long with pairs like `steerLimit = 256` and `altSteerLimit = 768`, and the slipstream trio ends with `slipstreamLimit = 30`. `chaseMode` and `centerCamera` share a line too. In the loader switch, cases 41 through 65 each pack label, assignment and `break` into one line, and case 66 packs its label and assignment. Case 2, just above them, is written across three lines.

Nothing here is a bug. The issue is readability and consistency. With several declarators on one line, it is easy to misread which initializer belongs to which field. It is also easy to miss that `startY`, `roadMark`, `roadEffect`, `opponentAccel` and `slipstreamBonus` have no explicit value and so default to zero. Any edit to one field touches a line that holds four or five others, which muddies history and review. The one-line cases also break the visual rhythm of the switch, so the reader has to change reading mode partway through.

I'll put one field per declaration and expand every case into label, statement and `break` on their own lines, the way case 2 already is. I considered a lighter touch, such as only wrapping the longest lines or aligning the one-line cases in columns. Both would still leave two styles in the same switch and still bundle unrelated fields. Matching the existing multi-line case form is the choice the file itself points to. I'm keeping the fields in their current order so the instance declarations still line up with the id order in the loader.

The details I must preserve exactly are these. `timeTrial` and `opponentOut` are static, and both must stay static after the split. Every type must carry over unchanged: the turn and drift counts and `startY` are `short`, the multipliers and marks are `int`, `maxCollisions` is `byte`. Each initializer must stay attached to its own field, and the fields without one must still get none. In the switch, each case must keep its exact read method. For example, `drivingState` through `roadEffect` use `readByte` into int fields, the two arrays go through `RaceEngine.readShorts`, and `hazard` comes from `RaceEngine.spawnSpriteAt(in.readByte(), false, -1)`. Case 66 has no `break` today. It is the last case, so nothing falls through, and I'll leave it without one so the behaviour stays identical.

No field is renamed or retyped, so `RaceCar` and any other readers of these fields need no change. The comment about property ids 41 to 66 remains accurate. I'll still do a quick project-wide search for the field names to confirm nothing depends on declaration order, such as reflection, though that seems unlikely.

A test should show that loading is unchanged. Build a stream that sets every id from 41 to 66 with distinct values, load it, and check that each field holds its value. That catches a swapped assignment or a wrong read width. A second case with none of those ids should confirm the defaults: `turnSteps` 8, `driftSteps` 20, `steerLimit` 256, `slowDistance` -300, `maxCollisions` 3, and zero for the uninitialized fields. It should also check that `timeTrial` is still shared across instances.